Users can't back up their encryption room keys to a file or restore them from one. Without that, history in encrypted rooms is lost when they move to a new device or reinstall. We need password-protected export and import of room keys, and import must refuse a wrong password.

The crypto service interface today exposes keys backup, verification, device info and device trust flows. It has nothing that hands the session's room keys out as a file or takes them back in. The settings fragment already has KeysExporter and KeysImporter injected, but they have no bodies, so the export and import preferences have nothing to call. I'll add two suspend methods to CryptoService. exportRoomKeys(password) returns the encrypted file bytes. importRoomKeys(bytes, password) returns a result that carries the total count and the imported count. Keeping file I/O in the app layer lets the SDK deal only with bytes and password. The heavy key derivation and crypto run off the main thread.

The default implementation collects the inbound group sessions from the crypto store, wraps them in JSON and runs them through a megolm export encryption helper. Import reverses that and stores the decoded sessions. The edge cases are a missing header, an unsupported version byte, and a failed HMAC when the password is wrong. Each of these should surface as an exception, not as a silent import. Tests should round-trip an export back through import with the same password and check the counts. They should also confirm that a wrong password is rejected.